The repository interfaces in app.alarm.data, ItemOrderRepository among them, declare their return types with the opaque names b_2, m_2 and s from g.c. Nobody can tell what a caller gets back. The signatures should name the standard RxJava reactive types so the contracts read clearly and callers can use them directly.

ItemOrderRepository returns b_2 from deleteTemporaryFiles, deleteItem, updateItemOrders, clearTemporaryFlags and reorderItems, and m_2 of a SleepFactorItem list from getItems. The names are unclear. Judging by how RealmItemOrderRepository builds them through RealmAsyncQueries.writeCompletable and listQuery, b_2 is a completion-only stream and m_2 is an emitting stream, which maps to io.reactivex Completable and Observable. The sibling interfaces use s the same way where a single value comes back, and that maps to Single.

I'm only changing the types in the signatures. Method names, parameters and order stay as they are. An interface can't be retyped alone: every implementation has to switch in step, and RealmItemOrderRepository's Realm calls become equalTo, findAll, deleteAllFromRealm and copyToRealmOrUpdate at the same time. AlarmRepository, AlarmTimeDataSource, SleepNoteRepository, SleepRepository and AlarmDataSource get the same treatment. RealmAsyncQueries probably has to return these types too, and callers still need a look. A compile check across the module matters most. A test should confirm that getItems emits the stored list, and that reorderItems and deleteItem complete.